The masking check in the hearing test suite is flaky. After "I can't hear" is pressed at 125 Hz, the test waits for a louder right-ear tone and then asserts that the left ear gets noise above 30. But the masker can start one audio block after the louder tone does, so the assertion sometimes reads a stale left level and fails. The test should wait for a single block in which the louder tone and the masking noise appear together.

Today the `Glosnik.ucho` callback writes two separate holders whenever the right channel's level is above 10. `prawy` gets the right level and frequency, and `lewy` gets the left level. The test waits until `prawy` shows a 125 Hz tone more than 4 above `przed`, then checks `lewy[0][0] > 30` once. That check runs on whatever block happened to satisfy the wait. If the tone gets louder in one block and the masker only begins in the next, the snapshot has a low left level and the test fails for no real reason. Splitting the data over two arrays also lets the two be read from different writes.

I plan to keep a single holder, `blok1`, that stores one block's right level, right frequency and left level as one array, written in one assignment. Then I'll move the left-level condition into the `czekaj` predicate, so it polls until one block has all three facts. Copying `blok1[0]` into a local before checking it keeps the three reads consistent. The earlier wait already makes sure it is non-null. The test still pins the point that matters: after the step up, the other ear gets masking noise above 30. It just allows a one-block lag.